The spring listener shared by the bill detail and bill item screens has a meaningless name, ChangeListener2, which says nothing about its purpose. It should carry a name that reflects its role in driving the bill panel animation, so readers can understand the call sites.

Right now BillDetailActivity configures costSheetBehavior with a SpringConfig of 100.0 tension and 15.0 friction and attaches a ChangeListener2 constructed with the activity and a mode of 0. BillDetailItemActivity does the same on its transitionController spring with mode 1. The class name gives no hint that it reacts to spring updates to animate the bill panels, and the numeric suffix suggests an arbitrary generated name. Nothing about its behavior is wrong; the need is purely legibility.

I am doing a pure rename to BillPanelSpringListener and keeping the constructor signature and the integer mode argument exactly as they are, so both call sites keep passing 0 and 1. Splitting it into two classes per mode would be a larger refactor and is not needed here. The class file itself and both imports have to change together, and I should probably search for any other references before building. A compile plus a quick check that both panels still animate is enough verification.